The like toggle on the random street view screen no longer builds. It still reaches for a hashing helper and a view-model field that the rest of the feature has stopped providing, and it writes a liked-view record to local storage through types the build cannot yet supply. I want the toggle to compile against the current view model and repository. It should still send the like to the server, signed the same way the repository signs its other calls, and still update the screen's state on success. The local liked-view record can wait until its pieces are available.

Right now ToggleLikeAction builds the request signature by passing a sorted-parameter JSON string plus the user's salt to a standalone `digest` function. On success it posts `!isLiking` to `viewModel.mutableRandomStreet`, then launches an IO coroutine that inserts a `UserLikedStreetViewBean` into `viewModel.repository.dao`. None of that lines up with the view model as it stands. RandomStreetViewViewModel exposes the live data as `randomStreet`, and the repository, now StreetViewRepository with public `api` and `dao`, signs every call with `SignUtils.sign`. The old `digest` import has nothing behind it in this build.

My fix is to call `SignUtils.sign` on the same JSON-plus-salt input, so the like request is signed exactly like getRandomStreetView and the comment calls. I won't bring back a separate hashing helper, since a second signing path could drift from what the server expects. The repository follows `SignUtils.sign` with `!!`, which suggests it may return a nullable value. I still need to check whether `likeStreetView` accepts that as its first argument, and add the same assertion here if it doesn't. The success callback switches to `randomStreet`, and the value posted stays `!isLiking`. The whole local insert, along with its bean import, goes into a set-aside comment rather than being deleted. That matches how the repository already parks its `getUserLikedStreetView` lookup, so the two halves can come back together later.

A test should check three things. The like call's signature should equal what `SignUtils.sign` produces for the same sorted parameters plus salt. A successful response should post `!isLiking` to `randomStreet`. And the dao should not be touched for now. The early return when `position` is null stays as it is.